MainActivity is hard to read because many local variables, fields and private helpers have meaningless or misleading names. Examples are webView and webView2, retrofit2 through retrofit4 and call2 through call4, rra and rr, bgColor for what is actually an icon resource, dayColor for a background drawable, and generateHtmlContent next to generateHtmlContent2. Anyone maintaining the forecast, graph and observation code has to keep decoding what each name refers to. I want these renamed so each name says what the thing is, with no change to behaviour, requests, layout or output.

The activity keeps two chart WebViews in fields called webView and webView2. They are bound to binding.graphView and binding.rainGraphView, so the binding already says which is the temperature graph and which is the rain graph, but the fields lose that. The chart HTML comes from generateHtmlContent and generateHtmlContent2. The first builds the temperature chart that goes into graphView, and the second builds the rainfall chart that goes into rainGraphView. When both are loaded, the numbering is the only thing that keeps them from being crossed. I will name the fields graphWebView and rainGraphWebView, and the builders generateTempChartHtml and generateRainfallChartHtml, so the pairing shows in the code itself.

Each fetch function (station, graph, forecast and observed data) builds its own Retrofit instance, service and call as locals. They carry suffixes 2, 3 and 4, which look like they mean something across functions but mean nothing. The observed-data function also reuses retrofit2 and call2, so the numbers are not even unique. These are all locals inside separate functions or separate else branches, so plain retrofit, apiService and call do not clash. Inside the enqueue callbacks, onResponse already takes a parameter named call. Kotlin lets that parameter shadow the outer local, and the callbacks use their own parameter, so this works. It may raise a shadowing warning, which I accept.

In the station list builder, rra holds "group,name,code" strings that are sorted and then split again, and rr and richData walk over them. The names sortKeys, sortKey and keyParts match the comment above that describes the key. stationName actually holds a station object, not a name, so it becomes station, and tempName3 becomes parentStation. I am leaving the split-on-comma logic and the index-2 lookup exactly as they are, because this is purely a naming pass.

bgColor holds the result of getConditionDrawableIcon, which is a drawable used as an image or list icon, not a colour. dayColor holds getConditionDrawableBG, which is set as the root background. They become conditionIcon and conditionBackground in the forecast view, the list builder and the observed-data handler. In the observed handler, store_saved_hour is really the age in hours of the observation, computed as (current_hour - r_hour + 24) % 24. I will call it observed_age, and the two thresholds of 6 and 3 stay unchanged. The date picker's _datesParts and _maxCalendar drop their odd underscores and become maxDateParts and maxCalendar.

dayFormat2 is public and formats yyyy-MM-dd as "dd MMM". I will rename it to dayMonthFormat and update its one call site, where the graph labels are built. Because it is public, I still need to look through the project for other callers before renaming it. The private generators and the fields are only reachable from this class. Nothing else is touched: the layout ids, the log messages (including the "dates_parts" text) and the API method names all stay as they are.

This is a behaviour-preserving refactor, so the check is that the project compiles and every screen behaves as before. The most useful point to pin down is that the temperature chart still lands in graphView and the rainfall chart in rainGraphView. A swap between the two renamed pairs is the one real mistake a rename like this could make. The date picker's maximum date and the sort order of the station list should also come out unchanged.